The trading request callbacks use inconsistent names for the same outcomes. In some, "success" handles a server-reported message, and the activity calls for notices and session expiry are spelled differently. Every callback and activity call should use one clear, shared vocabulary, so each outcome can't be mistaken for another.

In this market-summary group callback, onResponse handles the real payload. If the payload contains "SESSEXPD" it parses the session expiry and calls activity.onSessionExpired; otherwise it fills detail and rows. Meanwhile onSuccess(message) only hides the progress bar and puts the message into showLoading. A method named onSuccess that handles a server error message is a trap. Other callbacks use onResponse, showMessage, onMessage and onFailure for these same slots. The activity side is split too: showMessage here, showAlert elsewhere. So I'm aligning on one naming scheme across all callbacks: onSuccess for the payload, onServerError for a server message, showNotice for the no-network notice, and showSessionExpired for expiry. I'm renaming rather than adding adapter methods because two names for one slot would keep the confusion alive.

The behaviour inside each handler stays as it is: the isAdded guard, hiding the progress bar and the timeout branch. The danger is that onSuccess keeps its name but takes a new meaning. These methods carry no @Override, so a missed rename in TradingApi's dispatcher or in another implementation might not fail the build the way I'd expect. That could route a real response into showLoading, so every caller and implementer needs checking. A test should pin that a normal payload fills rows, a "SESSEXPD" payload triggers the session-expired screen, and a server message ends up in showLoading without being parsed.